The upgrade options wizard page has accumulated clutter that makes it harder to read. Every method fetches the same UI resource bundle into its own local variable, even though a page-wide bundle is already meant to be used. In doNext, a local variable carries the "m_" prefix that the class reserves for fields, which suggests shared state that isn't there. initializePage grabs the interactive area long before it needs it, and a boolean temporary exists only to be passed on. I want this tidied so intent is clearer, with no change to what the page displays or validates.

Right now the constructor, onCreatePage and doNext each call UIResource.getUIResource().getResource() and store the result in a local rbundle. That local shadows any page-level rbundle, so every method works with its own copy of a bundle that is the same everywhere. I want those methods to use the shared rbundle directly. Before I drop the locals I need to confirm that an rbundle field really exists, declared in this class or inherited from DBMAWizardPageExt, and that it is set before the constructor runs setLabel. If it is assigned later, for example lazily, the constructor would hit a null, so I have to look at how and when it is initialised. If there is no such field, the file will not compile.

In doNext the message bundle from BackendResource is held in a local named m_errBundle. The m_ prefix marks fields throughout this class, so the name tells the reader the bundle is shared state. I'll rename it to errBundle. It is used in only two places, the guaranteed-restore-point warning and the empty backup-directory message, and both lookups and message keys stay exactly as they are. I am not turning it into a field. Only doNext uses it, and keeping it local keeps its scope honest.

initializePage casts getInteractiveArea() into contentPanel at the very top and then uses it only for the final validate(). I'll call getInteractiveArea().validate() at that point and drop the cast and the blank lines. This only works if getInteractiveArea() returns a type that has validate(). I also assume it returns the same component on every call, which is probably true for a page's interactive area but worth checking. Near the end of doNext, tzChoice only holds m_tzupgradeChoice.getState() before being passed to setTZUpgrdChoice, so I'll pass the state straight through. The isVisible guard stays in place.

This is behaviour-neutral, so tests should confirm that nothing moved. The page title label should still resolve from UPGRADE_OPTIONS_TITLE. doNext should still show the guaranteed-restore-point warning when archive-log mode is on and restore points exist. It should still refuse an empty backup directory with the BACKUPDIR_NOT_CREATED message and leave m_isPageValidated false. The time-zone choice should still reach the UI manager only when that checkbox is visible. A compile plus a walk through the page in both the visible and hidden time-zone cases should cover it.